When an HTTP data source is opened with a wrong user or password, the wrong credentials are sent to the server again and again before the 401 error comes back. Each set of credentials should go out once per server or proxy, so a bad password costs one refusal and not a burst of failed logins.

Today the per-connection Authenticator in HttpClient hands back the same PasswordAuthentication every time getPasswordAuthentication is called. It picks proxyUser/proxyPassword or user/password by getRequestorType. After a 401 or 407, the JDK asks the authenticator again. Because the answer never changes, it keeps retrying the refused credentials until it gives up. The server then logs several failures for a single query, which can also count toward lockouts.

I'll have the anonymous authenticator remember which requestor types it has already answered, using an EnumSet of RequestorType, and return null on a second request for the same type. The set has to be per type rather than a single flag, because a proxy challenge followed by a server challenge are separate questions and each needs its one answer. Since a new authenticator is made per connection, this state doesn't leak across requests. The existing behaviour stays the same when the name is null, and authScheme 3 still skips the authenticator entirely. The test should count server-side refusals for a wrong password and assert exactly one, while still seeing the 401 in the SQLException message.